The database tool window view class has picked up several small redundancies that the IDE inspections flag. There is a null check that only returns the same value it tested, locals that are used once and then dropped, a second cast of an object the surrounding branch has already cast, and explicit casts on data-key lookups that already return the right type. None of these change behaviour, but they clutter the code and bury real warnings. I want this code tidied so it reads plainly and gives no inspection warnings, with exactly the same behaviour as now.

The lookup that finds the view for a project takes content 0 of the database tool window and casts its disposer to DatabaseView. It stores that in a local, returns null if the local is null, and otherwise returns the local. Both paths return the same value, so the null check adds nothing. I can return the conditional expression directly. The comment above it describes a precondition that a wrong disposer makes the cast fail. That stays true, because the cast itself does not change.

In the data-source import code, each open project's result from infoProvider.getDataSources goes into a local named map, which is then passed straight to variants.addAll. The name is misleading, since the value is a collection of pairs, not a map. Passing the call result straight to addAll reads better and keeps the loop over every open project exactly as it is. In the delete action, the ConnectionInfo branch casts selectedElement into a fresh local info just before calling releaseDriver. The sibling DbDataSourceElement branch declares a typed local named element, and the ConnectionInfo branch probably already has its own element of type ConnectionInfo, used for the confirmation dialog. I still need to confirm that this local exists in that branch and has that type. If it does, I reuse it and drop the duplicate cast. The confirmation check and the early return when ret is not zero stay as they are.

In the open-table action, both update and actionPerformed cast the result of PlatformDataKeys.NAVIGATABLE.getData to Navigatable. The key is probably typed so that getData already returns a Navigatable, which would make the cast redundant. I need to check the key's declared type before removing it. The instanceof PsiElement check that switches the label still works without the cast. In actionPerformed, a null navigatable was already passed into the array for OpenSourceUtil.navigate, and that stays the same.

None of this changes observable behaviour, so there is no new logic to test. The important checks are that the class compiles with no new warnings, that the view lookup still returns null when the window or its content is missing, and that driver release in the delete action still gets the same data source and configuration.